The long-duration permissions screen builds one entry per app permission: location, Wi-Fi state, Bluetooth, Bluetooth admin and connect, camera, network state, coarse location and phone state. Each entry gets a localized title and the permission string. These call sites no longer line up with the way PermissionItem can be constructed from Java, so this part of the permission list cannot be built. Every entry should still show the same title and permission. All other fields should hold the values a caller gets when it leaves them unset, so the screen looks and behaves as before.

Right now each branch of the permission-type chain creates a PermissionItem from three values. The first is a localized string fetched through FragmentUtilsKt.getLocalizedString with a fixed resource id. The second is a literal null, and the third is permissionType.getPermission(). The branches differ only in the resource id and the AppPermission constant they compare against. The three-argument shape probably relied on the Kotlin side filling in the remaining parameters from defaults. Java cannot do that unless the class exposes a matching overload, and I still need to check PermissionItem's declaration to confirm which constructors it offers from Java.

The nearby work follows the same pattern. HardwareItem is gaining an explicit constructor aimed at Java callers. The EventData and Event calls in BaseGroupViewModel are dropping their trailing mask-and-marker arguments so they match a constructor Java can actually call. For PermissionItem I plan to pass every parameter explicitly: null for the next field, -1 for the integer, and false for the boolean. I could add a Java-facing secondary constructor or @JvmOverloads on PermissionItem instead. That would touch a shared model class for one caller, though. Spelling out the values at the call site keeps the change local and makes it obvious what each item carries.

The risk is that these literal values must match what the Kotlin defaults would have produced. Otherwise the items quietly change, for example by getting a wrong icon fallback or a flag flipped on. The order also matters, since the two trailing values are an int and a boolean and the one before them is nullable. I will check the parameter order and default values in PermissionItem before settling on null, -1 and false. The -1 probably means "no default icon," matching the `defaultIc: Int = -1` convention in HardwareItem, but I will confirm it. All nine branches need the same treatment, and any other Java caller of PermissionItem probably needs it too, so I will search for them.

A test should run each handled AppPermission through this builder. It should assert that the item's title is the localized string for that branch's resource id and that the second field is null. It should also check that the permission equals permissionType.getPermission() and that the remaining fields equal the class defaults. A permission type outside the chain should keep producing whatever it produced before.